Login failures are sometimes silent. When the account/password login fails for a reason other than a business error, such as a network problem, the loading dialog closes and nothing tells the user why. The same happens with third-party login when the auth call fails outright. Third-party login can also crash when the returned data carries no access token under either expected key. Users should always see a short message when login fails for a non-business reason, and a missing token should not crash the app.

In the password login error handler, the throwable is logged and the loading dialog is dismissed. Only AgileBusinessException gets further handling: codes 4, 5 and 8 refresh the captcha. Everything else falls through with no feedback. Other business errors were already shown by AgileBusinessFlat, so adding a message for those would show it twice. The gap is the non-business path. I add an else branch on the instanceof check that calls showErrorToast with R.string.network_error_tips. The third-party login handler has the same shape: code 200 routes to /account/phone_check, and a non-business throwable gets nothing. There I add showErrorToast(R.string.third_auth_failed).

Separately, when building the third-party result, obj is looked up and, if null, read from "accessToken" instead. Then obj.toString() is called with no check, so a response with neither key throws a NullPointerException. I guard it so access_token keeps its previous value. The bundle is still set from data.toString(), so it is filled as before. Whether later code copes with an unset access_token still needs a look.

Both string resources need to exist, and showErrorToast needs to be available on this view model, probably inherited from BaseLoginViewModel. Tests should check four things. A non-business throwable shows the toast once. A business error with codes 4, 5 or 8 shows no extra toast. A third-party code-200 error still navigates without a toast. A response map with no token key no longer crashes.